The null-check labels in the interactive heat-map popup name view fields that don't match what is actually checked. The header, footer, title and subtitle text views are checked under the labels "vb.desc", "vb.descDetail", "vb.cancel" and "vb.check". If one of those views were ever null, the error would point at the wrong view and send whoever is debugging to the wrong place. Each check should carry the name of the binding field it really guards, in the same "vb.<field>" style the other popups use, so failure messages can be trusted.

In its setup, the popup reads four text views from `DialogInteractiveHeatMapBinding`: `headerText`, `footerText` (read twice inside the header click handler), `titleText` and `subtitleText`. Each one goes through `Intrinsics.checkNotNullExpressionValue` before a click listener is attached or its visibility is toggled. That call's second argument is only the text used in the exception message. Here it still carries names such as `desc`, `descDetail`, `cancel` and `check`, and none of those match the fields being read. The binding fields in other popups are being renamed at the same time. My guess is that these labels are leftovers from earlier field names that were never updated. They are plain strings, so the compiler had no way to flag them.

The fix is to make each label say exactly which field it guards, keeping the "vb." prefix. That prefix matches how the other popups label their checks, even though the local variables here are called `binding` or `dialogInteractiveHeatMapBinding…` rather than `vb`. I'm keeping the checks rather than dropping them. They cost nothing and they give a clear message if a layout ever loses one of these views. Only the message strings change. The null checks, the click listeners, and the visibility toggle that turns a VISIBLE (0) `footerText` into GONE (8) and anything else into VISIBLE all stay the same.

The footer is the easy one to miss. Both the view whose visibility is set and the view whose visibility is read come from `footerText`, so both labels need fixing, not just one. These four checks are the ones I know are wrong. Other `checkNotNullExpressionValue` calls in this file still need a look for stale names of the same kind, and a search across the other popups whose bindings are being renamed would be worth doing too.

Behaviour for non-null views is unchanged, so a test can't see the difference in normal runs. A check that would actually pin the change would make one of these binding fields null, catch the resulting exception, and assert that its message names the right field, for example "vb.footerText". That is awkward to set up for a view-binding popup. In practice a review of the label strings against the field names is probably the main safeguard.